DomainManager no longer offers getProxyServer() as a static-style call, so the Kotlin callers that build proxy-server request URLs break, including the stock bar count request. They need to reach the proxy server through the manager's shared instance, and every request URL must stay exactly as it is.

Today reqeustStockBarCount builds its URL by calling DomainManager.getProxyServer() directly and appending the stockBarCounts path with stock_id. DomainManager now probably exposes its single instance through an INSTANCE field and makes getProxyServer an instance method, so that direct call no longer resolves. The same pattern appears in many other callers: the big-event, ETF, delegate-queue, REITs, account-binding and minute-chart builders all prefix their paths with the proxy server. I could add a static forwarding method back onto DomainManager so that no caller has to change. I would rather route every caller through DomainManager.INSTANCE, so the project has a single way to reach the manager. I still need to check the caller files not yet listed.

This is a mechanical change. The host prefix, path, query parameters and request types stay the same. One case needs care. MinuteReqUrlBuilder's BASE_URL is a @JvmField in its companion object, so it reads the proxy server once, when the companion is initialised. It behaved this way before too, so I leave it as it is. A test should check that the stockBarCounts URL is the proxy server followed by the existing path and stock_id query. It should also check that any remaining callers compile against the instance-based access.